The shared HTTP client singleton and the result-handling transformer in lib_common's http package now go by new names. The password-recovery model, and many other models across the modules, still refer to RetrofitClient and RxTransformers, in code and in comments. Every model should use the current names so the project builds against lib_common and nobody is misled by stale references. Behaviour must not change: the same endpoints and threading, the same result handling, and disposables registered under the same keys so that existing cancellation keeps working.

Today each method in RecoverPasswordModel (recover, checkMobilePhone, checkSmsCode, verifyAccount) builds its request the same way. It calls RetrofitClient.getInstance().createService(ApiService.class, InitHelper.baseUrl, mContext) and then post or get with a "user" module name, an action name and the params map. It applies subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a second subscribeOn(Schedulers.io()). It composes RxTransformers.handleResult() and subscribes an anonymous RxSubscribe<DataBean>. In onSubscribed the disposable is registered with RetrofitClient.getInstance().addDisposable under getSelf() + toString(). In checkMobilePhone, checkSmsCode and verifyAccount it is also added to the model's own disposables. The class Javadoc names RetrofitClient too.

The need is purely about naming. lib_common's http package now exposes the client singleton as HttpClientManager and the transformer as ResultTransformer. Every model that imports the old names has to follow, or the modules stop lining up with the library. The same references appear in ProblemModelImpl, PaperUploadModel, PasswordModel and other models. I will move all of them together rather than leave the code base with mixed names.

I could keep thin deprecated aliases under the old names and migrate callers later. With so many call sites sharing one pattern, though, a partial migration would leave two names for one singleton. It could also leave disposables registered through one name and cleared through the other, which is easy to misread. Updating every call site at once keeps a single name in use. Whether the old classes are removed from lib_common is something I still need to confirm there. Either way the models should only reference the new ones.

The calls on the renamed types stay exactly as they are: getInstance, createService with the same arguments, addDisposable, and handleResult. I am not touching the doubled subscribeOn, the endpoint strings, or the RxSubscribe constructor flags. That means the default in recover, checkSmsCode and verifyAccount, and the true in checkMobilePhone. The comment in recover explains that the unqualified toString() resolves to the anonymous subscriber, not the model, so the key carries the subscriber instance alongside getSelf(). That must stay true, so I keep the expression untouched and only swap the receiver. Comments and Javadoc that mention RetrofitClient get the new name, so the documentation matches the code.

Beyond this file, every other model with the same imports and chains needs the identical edit. One example is PaperUploadModel, which uses InitHelper.baseCommunityUrl for one call and a multipart upload for another. That includes comments such as the one in ProblemModelImpl about where the disposable is kept. Anything that clears disposables by key, probably in BaseModel or the presenters, also has to call the new manager. I still need to look at those before finishing. A project-wide search for the old identifiers should come back empty afterwards, except for deliberate aliases if I end up keeping any.

As for testing, the main check is that every module compiles against lib_common. Beyond that, a test around one of these models should pin down three things. First, the request still reaches the service created for InitHelper.baseUrl with module "user" and the expected action names. Second, handleResult still routes errors to callback.onFail and data to onSuccess. Third, the disposable is registered with the manager under getSelf() plus the subscriber's toString(), so that clearing by that key still cancels an in-flight request.